The data binding classes for the course information screen, and for several other screens, refer to library types and helpers by short, unclear names such as e.b.k0, e.o.y, e.u.z, e.o.f0.f0.A and e.c.b.a.a.d. Nobody can tell what these are, and they do not match the public AndroidX annotation, data binding, lifecycle and appcompat APIs the project builds against. Every such reference should use the real public type or method, so the bindings compile against the actual libraries and stay readable, with no change in behaviour.

Today FragmentCourseInfoBindingImpl puts e.b.k0 on sIncludes and sViewsWithIds, which are always null, and on the setVariable and setViewModel parameters. It puts e.b.j0 on the final mScrollView and mHeaderText fields and on the View constructor parameter. The remark write-back listener is an anonymous e.o.o_2 with a method a(), and the remark and header values are e.o.y objects read with i() and written with j(). The course info slot takes an e.u.z. Drawables come from e.c.b.a.a.d(context, resId), and text goes through e.o.f0.f0.A, f0.a and f0.C. The constructors take an e.o.l_2 component. None of these names says what it is, so I have to work out each one from how the code uses it.

The usage settles each mapping. k0 sits on values that may be null and j0 on views that never are, so they are Nullable and NonNull. An e.o.y that is passed to updateRegistration, read with i() and set with j() is an ObservableField, so i() becomes get() and j() becomes set(). e.u.z sits in an observable slot and holds a CourseInformationBean, which points to MutableLiveData. The listener on the remark input is an InverseBindingListener, and its single method is onChange. f0.A(view, string) is TextViewBindingAdapter.setText, f0.a(view) returning a String is getTextString, and f0.C(view, null, null, null, callback) is setTextWatcher. e.c.b.a.a.d(context, drawable) is AppCompatResources.getDrawable, and e.o.l_2 is DataBindingComponent.

I write fully qualified names at each use instead of adding imports. That keeps every edit on the line it fixes and avoids reworking import blocks in many similar files at once. It also leaves no doubt about which library each reference comes from. Imports can be tidied in a later pass.

A few details need care. The raw casts in onFieldChange change from e.o.y and e.u.z to ObservableField and MutableLiveData, so the typed onChange methods have to take exactly those types. CourseViewModel.getRemark and getHeader must really return ObservableField<String>, and the course info property must be a MutableLiveData, or the code will not compile; I still need to check the view model. The superclass constructor of CourseInformationFragmentBinding also has to accept a DataBindingComponent. The comment before the remark setText call relies on the adapter skipping unchanged text to avoid a write-back loop. TextViewBindingAdapter.setText probably does this, but I will confirm it. The dirty-flag masks, the slot numbers and the arrow logic stay as they are.

The same renaming runs through the other bindings. In CourseManageBinding, e.o.f0.j0.b(view, drawable) maps to ViewBindingAdapter.setBackground, and its onChangeEnabled cast maps to MutableLiveData<Boolean>. SearchTeachingPointActivityBindingImpl and DialogSelectedCourseBindingImpl need the annotation and DataBindingComponent changes. Any other generated binding that still uses these short names needs the same treatment, and I still need to search for them.

The build is the first check, since any wrong mapping fails there. Beyond that, a test should confirm the following:
- Typing in remarkInput updates the view model's remark.
- Setting the remark in the view model updates remarkInput without looping.
- Changing the header updates mHeaderText.
- The arrow drawables appear only when the flag is set.
- setVariable returns false for an unknown variable id.